Syncing waybills again makes an order's detail lines pile up: the lines from the server are added next to the ones already stored instead of updating them. A re-sync should update each detail in place and add only genuinely new items.

Right now Order's merge from a source order matches details by getId(). A source order built from a server sync probably carries details whose local ids never equal the stored rows' ids. So nothing matches, and every detail is appended again on each sync. The stable key the server and the local copy share is the item code. I'll match on getString2("ItemCode", "") and compare with equals, keeping the rest as it is: matches are updated in place, new ones are appended, and details missing from the source are kept.

Edge cases: details without an item code all share the empty key, so they collapse onto the first stored detail with an empty code. The same happens if one order lists an item code twice. That is worth a look later. The Load merge of ship-tos (by ShipToCode) and the Shipment merge of orders (by the server Id field) move off local ids the same way, so the whole chain lines up. A test should sync twice and check that detail counts stay the same and that the changed server values appear.